The scoring helpers in EvaluationReport scale the whole raw value into a band instead of its offset from the band's lower bound. interpolate(950, 900, 998, 85, 90) comes out as 142, far above its declared output range of 85 to 90, and scale(300, 200, 499) gives 1000 instead of roughly a third of the band. Evaluations built on these helpers land at nonsensical levels. Separately, applyMoraleBonus divides by zero when every unit is excluded. Mapped values should stay inside their bands, and the morale step should not crash.

Right now interpolate computes value * (outMax - outMin + 1) / (max - min + 1) + outMin, and scale computes value * 1000 / (max - min + 1). Both divide by the width of the band but multiply the full value rather than the position inside the band. So any value far above the band width gives a result well past outMax, or well past 1000 in scale's case. The doc comments even describe this as intended and give 142 and 1000 as worked examples. The fix is to subtract min before multiplying. With integer division, interpolate(950, 900, 998, 85, 90) becomes 50 * 6 / 99 + 85 = 88, and scale(300, 200, 499) becomes 100 * 1000 / 300 = 333. The comments need rewriting to match. I am not going to clamp the result. Subtracting min is what the band-width divisor already implies, and clamping would hide callers that pass values outside [min, max].

In applyMoraleBonus, avgMorale starts at 222 and counts down once for each excluded unit. If all of them are excluded it reaches 0, and skip /= avgMorale throws. I will guard the division. In that case skip keeps whatever it had accumulated, which the comment says is 0 when none are included, and the later thresholds treat that as the lowest band. I also need to look at callers of interpolate and scale in other files, since some may have been tuned around the inflated results.

Tests should pin down the two worked examples, the endpoints (value == min gives outMin, value == max gives outMax when the widths allow it), and applyMoraleBonus with every unit excluded so that no exception is thrown.